When adding a bank card, the bank picker does not show the banks the server returns. The bank-type response is read as if it were a region list, so bank names and codes come out missing or wrong and the list can end up empty. The picker should list each bank's name and use its bank code.

Right now the response handler in AddBankCardActivity parses `responseData` as a `RegionListBean`. It then walks `getListRegion()` and fills `banklist` with region names and `bankCode` with region ids. The endpoint returns bank types, so those fields probably do not match the payload. That leaves `banklist` empty or filled with the wrong values. When `banklist.size()` is 0, the follow-up branch never runs. The fix is to parse into `BankTypeBean` and read `getListBanktype()`, taking `getBankname()` for the display list and `getBankcode()` for the code list. The credit-card screen gets the same correction, so both screens read bank types the same way.

I keep the existing null checks on the bean, its body and the list. A failed parse, or a response with no entries, then still leaves both lists empty without crashing. The parsed bean is still passed to `AppContext.savaRegionList`, even when it is null. I need to check that this method accepts a `BankTypeBean`, and whether that cache is the right one for bank types. A test should check that entries in `listBanktype` fill `banklist` and `bankCode` in matching order. It should also check that a missing body or list leaves both lists empty.